The injection code for the keep-alive service and the wake-lock receiver still refers to unclear, cryptically named types for null checks and for the injected container. It should use the real dependency-injection precondition helper and the real container type, so that it reads clearly and stays consistent with the factories it calls.

ServiceReceiverComponent builds a new container on every call to createAccessModule. It passes the receiver module, the network and the data store from appComponent into PreviewFactory.providePreview, and guards each component getter with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable component method". Today that Preconditions comes from x8, an unclear package, and the method returns e4.AppContainer. PreviewFactory and PreviewModule are moving to dagger.internal and container.AppContainer. The injector for KeepAliveService also takes container.AppContainer. So this file's import and return type have to follow, or the types won't line up.

I only switch the import to dagger.internal.Preconditions and change the return type to container.AppContainer. Call sites and messages stay as they are, so behaviour doesn't change: a null getter still fails, and each call still builds a fresh container. Other references to x8 or e4 in the project probably still need a look. A test should pin down that two calls give two distinct containers and that a null network throws with that message.